The home screen clock shows the date as year/day/month (for example 2024/25/03), which is confusing and inconsistent with the usual year/month/day order. The date line under the time should read year, month, day. A test should keep it that way.

In MainActivity the clock uses a SimpleDateFormat built with the pattern "HH:mm yyyy/dd/MM" followed by a newline and the weekday name. That swaps day and month, so anyone reading the home screen sees a jumbled date. The fix is simply to reorder the pattern to yyyy/MM/dd. The time prefix, the weekday line and the locale choice (the stored app language if set, otherwise the default) stay as they are. I keep the slash separators rather than switching to a locale-driven date style, since that would change the look across languages.

For the test, HomeStartTest's unpaid-start case already launches the home activity through AppStart.home(), so I keep the returned Activity and read the text of activity_main_date_v. The test should compare against today formatted as yyyy/MM/dd. A startsWith check would not fit the pattern as written, because the time comes first, so I need to check whether activity_main_date_v actually holds only the date part before settling on startsWith. If it does hold the whole string, a contains check is the better fit. A run right at midnight could flake, which I accept.